The publications screen no longer compiles. Shared types were renamed: the error dialog event now takes positive and negative actions, the catalog cache's load callback parameter was renamed, and the error resource field is now called message. The view model needs to use the new names so the build works again, with the same behaviour as before.

PublicationsViewModel still calls the old named arguments. It builds ErrorEvent with primaryAction and secondaryAction, passes onRefresh to catalogCache.loadResults, and builds Resource.Error with errorMessage. The other types have probably moved to positiveAction/negativeAction, loadCompletion and message, so these Kotlin named arguments no longer resolve. The fix is a rename at each call site. The retry action stays in the positive slot and cancel stays in the negative slot. The callback body that clears selectedNewspapers and rebuilds the list is left untouched. retryable = true and the error_contacting_server string stay as they are.

I keep named arguments rather than switching to positional ones, because positional calls would quietly swap the actions if the parameter order ever changed. The related hub view model is being moved from ObservableCreate to ObservableFromCallable in the same sweep, so that is handled elsewhere. A test should check that a server failure puts the retry action in positiveAction and cancel in negativeAction. It should also check that the sections resource becomes an error carrying the server-error message with retryable set once subscriptions, newspapers and sections have all stopped loading without success.